DrawablePainter keeps its lazily built drawable callback in a field typed with the unclear x9.i class and builds it through that class's constructor. Other code across the project is moving to the standard Kotlin lazy type, and this class should do the same so its lazy state is readable and consistent.

Right now DrawablePainter declares callbackState as x9.i. In the constructor it makes a b1_2 factory with tag 22 and the painter itself, then wraps that factory in a new x9.i. It is unclear what x9.i is beyond its use here, and nearby code now uses kotlin.Lazy for the same idea. I want to declare callbackState as kotlin.Lazy and create it with LazyKt.lazy(callbackFactory), importing both. I am choosing the standard factory over a hand-written lazy holder because the other call sites are being moved to that same factory.

The factory object and the point where it is built stay as they are. Only the wrapper and the field type change. Any code that reads callbackState and casts it to x9.i still needs a look, along with any code that calls methods specific to x9.i. A test should check that the callback is built only once, on first access, and that it holds the factory's result each time it is read. LazyKt.lazy probably defaults to synchronized initialization, which should be acceptable here.